In the enterprise intent fragment, several private fields have names that say the opposite of what they do, which makes the paging and loading logic hard to follow and easy to break. `dataLoaded` starts true and means data still has to be fetched. `hasMore` is set when a page fails to load, so the next pull-up retries that page. `loadingDialog2` has a numeric suffix that adds nothing. Please rename these fields so each name states what it means, with no change to how the fragment loads, pages or shows dialogs.

The fragment loads agents lazily. `loadData` calls `initData` only when `isViewCreated`, `visible` and `dataLoaded` are all true. `dataLoaded` starts as true and is set to false in both the failure and the success callbacks. So it really means "a load is still needed", which is the reverse of its name. `hasMore` is just as misleading. In the failure callback it becomes true when `page > 1` or `agents` is empty, and at the same time the fragment stores the failed page number. It is reset to false on success. `onPullUpToRefresh` then calls `loadAgents(userId, page)` when the flag is set, and `loadAgents(userId, ++page)` when it is not. In practice the flag means "the last load failed, retry this page", not "there are more pages".

I could invert the booleans so the existing names become true, but that means flipping the initial values, every assignment and every condition. A single missed spot would quietly change when the first load fires or which page a pull-up asks for. Renaming keeps every value and condition as it is and only fixes the meaning. So `dataLoaded` becomes `needsDataLoad` and `hasMore` becomes `loadFailed`. `loadingDialog2` becomes `loadingDialog`; the class stays `LoadingDialog2`, because only the field's suffix is unclear.

All three fields are private, so every reference is inside this class. I need to update each one: the initializer in `initView`, the `show()` in the click-handling switch, the checks in `loadData` and `onPullUpToRefresh`, and the assignments in both callbacks. `hideLoading` probably uses the dialog field too, so I need to check it and any other uses in parts of the class I have not edited. The failure path still sets `needsDataLoad` to false and still stores the page only under the existing condition. I am not changing either of those here.

A test should show that nothing behaves differently. The first time the fragment becomes visible with its view created, it loads exactly once. After a successful load, a pull-up requests the next page. After a failed load on a later page, or with an empty list, a pull-up requests the same page again. The option that should show the loading dialog still shows it.